Callers refer to the tips dialog both as DialogViews.TipsDialog and as plain TipsDialog, and they pick its buttons with ButtonStyle.SINGLE or ButtonStyle.DOUBLE. The dialog file offers only the bare class and no button-style type, so these callers do not compile. Both spellings should work and mean the same dialog.

Today TipsDialog is a top-level class in ui.dialog. The file has no DialogViews holder and no ButtonStyle definition, yet the dialog's own docs talk about ButtonStyle.DOUBLE. Some callers import ui.dialog.DialogViews and write DialogViews.TipsDialog and DialogViews.ButtonStyle. Others, such as the new callback holders typed as (TipsDialog) -> Any?, import ui.dialog.TipsDialog, and some, such as MultiActionClickListener, also import ui.dialog.ButtonStyle. Rewriting every caller to one spelling would touch many files. Instead I nest TipsDialog and a new ButtonStyle enum (SINGLE, DOUBLE) inside an object DialogViews, and I add top-level typealiases, so both spellings resolve to one class.

TipsDialog stays a plain nested class, not inner, so it needs no outer instance, and its constructor is unchanged. The JVM name becomes DialogViews$TipsDialog, so any Java, reflection or resource reference by class name still needs a look. The enum's order might matter if something relies on ordinals. A test should build a dialog through both names, check that both are the same type, and check that SINGLE shows only the confirm button while DOUBLE also shows the secondary one.